In the community list, a pull-down refresh or new-data request resets paging before the server has answered. If that request fails, the old rows stay on screen, but the paging counter already says nothing is loaded. The next load-more then asks for the wrong page and can duplicate or skip items. Separately, when the fragment is no longer visible by the time a response arrives, the swipe-refresh spinner can be left running. Paging should change only when a refresh actually succeeds, and the spinner should always stop.

Today the request method calls mPagingState.clear() up front whenever the action is a pull-down or mRequestNewData is set. The page parameter is then built from mCurrPage + 1, which becomes 1 after the clear. The comment in the success path says old rows are dropped only on success, so a failed refresh keeps mTotalRecords intact. But paging was already cleared, so list contents and paging state disagree after a failure. A later load-more then requests page 2 or page 1 again while the list still holds several pages.

I want paging to be reset at the same point the rows are cleared. I'll capture the reset decision once in a final boolean, nReset, computed from nCurrAction and mRequestNewData. The page sent is 1 when nReset is set, otherwise mCurrPage + 1. In the success block I test nReset instead of re-evaluating the condition, and clear mPagingState next to mTotalRecords. Capturing it also guards against mRequestNewData changing between sending and the callback. The success path probably advances mCurrPage after parsing, so clearing first still leaves it at 1 afterward. That ordering still needs a look, and so does what clear() resets besides mCurrPage.

For the spinner, both early returns on !isVisible() || mUnBinder == null currently leave it running. I can only touch the view when mUnBinder is non-null, because a null binder means the views are gone. So when the fragment is merely invisible with views bound, I call turnOffSwipeRefresh(0) before returning.

A test should run a pull-down that fails after two pages are loaded and check that the next load-more requests page 3. A successful pull-down should request page 1, replace the list, and leave paging consistent. An invisible-fragment response should stop refreshing.